Each time the compile handler starts the notification service, it acquires a fresh OSGi service reference and never releases the previous one. Repeated compiles therefore keep raising the service's usage count. The handler should release the prior acquisition before taking a new one, so usage stays balanced over the plugin's lifetime.

Right now startNotificationService looks up the INotificationService reference through the bundle context and calls getService on it. It stores only the returned service object and drops the ServiceReference. In OSGi every getService call increments a usage count that only ungetService decrements. Because the reference is never kept, no ungetService is ever possible, and each invocation leaks one count. That probably keeps the service pinned and complicates bundle stopping or service replacement. The fix is to keep the ServiceReference in a field next to the service and, on the next start, call ungetService on the stored reference before acquiring again. This keeps exactly one outstanding acquisition at a time.

Another option is to acquire once and reuse the service. That would not notice a re-registered service, so I keep the re-lookup. On the first call the stored reference is null, and the release has to be skipped. I'm not handling a null return from getServiceReference here, and the handler's dispose path, if any, could also release the last acquisition. That still needs a look. A test should call the start path twice and assert that ungetService is invoked once with the first reference.